Several screens and bindings look up their layouts through MiscIds by name, for example MiscIds.layoutTopBar for the included top bar and MiscIds.itemText for an age choice row. MiscIds today only holds bare numbered ids, so those lookups point at names the class does not offer. The settings screen binding, the policy screen binding and the age choice row cannot build or inflate until this is fixed. MiscIds should expose every layout id these callers read, under the names they already use, and each should resolve to the right layout resource.

MiscIds is a holder of public static int fields with literal values, such as miscLowerY = 2131624036 and miscLowerZ = 2131624037. The binding classes read layout ids from it by name. FragmentPolicyBinding passes MiscIds.layoutTopBar into its include table. The settings screen binding does the same for its top bar. ItemTextBinding inflates MiscIds.itemText. Other screens, dialogs and list items probably read their layouts the same way. Those names are not in MiscIds yet, so every such caller breaks.

I will add one field per name that callers use and set each one from the matching R.layout entry. I will not copy more numeric literals. A literal that stops matching the generated resource table after the resources change would inflate the wrong layout, and nothing would report it. Tying each field to R.layout keeps them in step. Some callers use camelCase and others snake_case for the same layout, such as layoutHomeScreen and layout_home_screen, or layoutTopBar and layout_top_bar. I will keep both spellings as aliases instead of changing every caller. A few names point at the same resource. nativeAdAgeEdit and nativeAdAgeOnboarding both use native_intro, and layoutNativeDetail and nativeDetailLayout both use layout_native_detail. That is expected.

These fields are not final and are set from R.layout, so they are not compile-time constants. Before relying on that, I still need to check that no caller uses one as a switch case label or in an annotation. For the layouts that data binding already knows, the named field should equal the matching numbered field, and a test should check those pairs. A test should also confirm that ItemTextBinding.inflate returns an AppCompatTextView root exposed as btnAge. It should also confirm that the settings binding gets a TabBarBinding in slot 1 from its layout_top_bar include.